The entity classes in the database model package throw a detached-entity exception and use a DAO type that both come from an unclear "unnamed" package, not from greenDAO. The code should rely on greenDAO's own exception and DAO types so it builds and behaves like standard greenDAO entities.

In Account, delete, refresh and update first check whether myDao is null. If it is, they throw DetachedEntityException, which is imported from the unclear "unnamed" package. The sibling entities, such as OfferPromotion, OfferRentPrice, RecommitmentOffer, RecommitmentOfferOptions and OffersGroup, do the same. Some of them also type their local myDao as EntityDao from that package. To fix this, I switch the import to org.greenrobot.greendao.DaoException. I keep the null check, which exists so that a detached entity fails with a named exception and not a NullPointerException, and I keep the message "Entity is detached from DAO context" word for word. For entities that copy myDao into a local, I type the local as AbstractDao.

Every entity in the package has to change together, because one leftover import of "unnamed" keeps the build failing. Some Javadoc still links to EntityDao#refresh and EntityDao#update. That probably needs a look, since the EntityDao import goes away. Any caller that catches DetachedEntityException by name also needs checking. A test should call delete, refresh and update on an entity that was never attached, and assert that a DaoException is thrown with that exact message.